When a user selects both the Videos and Articles news filters at the same time, the news list comes back empty. Selecting both should show videos and articles together. Right now a natural choice hides everything, which looks like a bug.

The repository takes the cached items from newsCache and applies two filters one after the other. If VIDEOS is in filterTypes, it keeps items with a non-empty videoId. If ARTICLES is in filterTypes, it keeps items with an empty videoId. With both selected, the second filter runs on a list that already holds only videos, so nothing is left. The existing comment even names this behaviour, but it is not what a user wants. Last, the result is filtered by realFilters on mainTag.

The least invasive fix is to guard each filter so it applies only when its type is selected and the other one is not. Selecting both then skips both filters, which is the same as selecting neither. I don't need to rework the chain into a single predicate, and the mainTag filter stays as it is.

Tests should cover four cases. Only VIDEOS returns just the videos, and only ARTICLES returns just the articles. Both selected returns the full set, still narrowed by realFilters. Neither selected also returns everything.